Screens that show dates crash when the incoming text does not match the expected pattern, and the relative timestamp crashes on empty or malformed text. A date that fails to parse should be shown just as it arrived, and its relative time should come out as an empty string, so one odd value cannot bring the screen down.

Right now formatDate parses inputText with a SimpleDateFormat built from inputFormat. It catches the ParseException and prints the stack trace, but then it still passes the date to formatter.format. When parsing fails, that date is probably left null, and the format call then throws. getTime has the same problem: after its own catch it calls date2.getTime() with no null check. The easy approach is to guard the null at the one place each method uses the parsed value. I don't want to rethrow or wrap the exception, because callers expect a plain string back.

When formatDate can't parse, it returns inputText unchanged, so a date that is already in display form still reads correctly. When getTime can't parse, time becomes 0. Zero is below the 10^12 threshold, so it gets multiplied by 1000 and stays 0. I still need to check that a zero timestamp really comes out as "" through the branches after that, and not as an old dd-MMM-yyyy date. The Javadoc on both methods needs updating. The test should pin down two cases: "05-Mar-2024" under an ISO input pattern comes back as-is, and getTime("") gives "".